When the wrapped hotel list becomes empty, the interleaved adapter keeps reporting its old row count, so the list shows stale rows or fails. The list also misbehaves when recycling rows of different kinds. The count should follow the wrapped list down to zero, and mixed row types should display correctly.

Right now `getCount` recomputes `itemCount` as twice the wrapped count minus one only when `listAdapter` has items. When the wrapped adapter drops to zero, that branch is skipped and the previous `itemCount` is returned. The list then asks for positions that no longer exist. I'll recompute whenever a wrapped adapter is set, yielding 0 for an empty one. A value from `setItemCount` still applies only when `listAdapter` is null, and the comment needs to say exactly that.

The second problem is view types. `getItemViewType` can return 2, and probably 0 and 1 as well, but `BaseAdapter`'s default `getViewTypeCount` is 1. The ListView recycler can't handle type indices beyond that count. I'll override it to return 3. Tests should check that a wrapped adapter going from several items to none gives a count of 0, that n items give 2n-1, and that every type `getItemViewType` returns is below `getViewTypeCount`.